The library screen's tab enum has a name, w0_2, that says nothing about what it is. The fragment, the bulk-action menu callback and the library tests all use it for the four tabs (issues, bookmarks, downloaded, archived), so every reader has to open the enum to find out what they are looking at. Nearby helpers have the same problem: a drawable-tinting object and a colour-contrast object also have meaningless names. I want these types to have descriptive names so the library code reads clearly, with no change in behaviour.

LibraryFragment builds one TabAdapter per value of w0_2. It tracks which tab opened the action mode in modeTab, which starts at ISSUES. It passes that tab to LibraryActionModeCallback, and onBulkDeleteClicked checks it to choose library::deleteBookmarks on BOOKMARKS and library::delete on every other tab. TabAdapter.load switches over the four constants to pick issues(), bookmarks(), downloaded() or archived(). None of this is wrong. The problem is only that w0_2 hides the meaning at every use. The enum already holds a title and an emptyMessage for each tab, so LibraryTab describes it well and fits the package it lives in.

I'm doing a plain rename rather than wrapping the enum or adding a typealias, because keeping the old name around would keep the confusion alive. The enum file changes its declaration. In the fragment, the tabs list, modeTab, toggle's parameter, TabAdapter's constructor and the when branches all move to the new name. LibraryActionModeCallback changes its import, its libraryTabId type and its setupActionMode branches. LibraryTest changes its import and its helpers. While I'm in the same area, d_2 becomes DrawableUtils, which the callback uses for tintIcon. e_2 becomes ColorContrastUtils, which CalnovoConversionButton uses for isVisibleWithWhiteLabel. That button also reads isPrimary with a bare index 0. I'll switch it to R.styleable.CalnovoConversionButton_isPrimaryButton so it no longer depends on the attribute's position.

Ordinals and constant names stay the same, so the test's getTabAt(tab.ordinal) and the findViewWithTag(tab) lookup keep working. I should still check for any reference by string, reflection or saved state that uses the old class name; I expect none. The existing LibraryTest cases, with the type renamed, should pin down the result. Each tab must still list its items, an empty bookmarks tab must still show its empty message, and selecting an item on each tab must show only that tab's actions. Delete on bookmarks must still route to deleteBookmarks.